Callers that need a location permission manager must pick the right kind themselves. On Android 10 and later, background location is a separate permission, and a manager that ignores it behaves wrongly there. Callers should get the correct manager for the running Android version from one place.

Today the file has an open LocationPermissionManager that takes a Context. There is also an Api29LocationPermissionManager that takes a Context. Choosing between them probably happens at each call site, or not at all. From API 29 (VERSION_CODES.Q) on, background location needs its own permission, so the choice depends on SDK_INT. I want one extension function on Context that compares SDK_INT against VERSION_CODES.Q. It returns Api29LocationPermissionManager at Q or above and the base manager below Q. Because LocationPermissionManager is open, the function's type can be that class, and callers never need to know which subclass they hold.

I am not making a companion factory or a constructor flag, because a Context extension reads naturally at call sites. The boundary has to be exact: API 29 itself must get the Api29 variant, and API 28 must get the base one. Existing places that build a manager directly still need a look, and they should probably switch to the new function. A test should check which type comes back on API 28 and on API 29.